The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout, TextView or ImageView. These casts are redundant noise that linters flag, and they clutter each bind method. The binding lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the bind method of PlayVideoEndBinding2, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand. This covers playBtnView as LinearLayout, playEndTipText and playNextText as TextView, and playNextBtn as ImageView. I believe findChildViewById is probably generic over its return type, so the local's declared type is enough for inference and the cast adds nothing. I should confirm that signature before relying on it. Dropping the cast keeps the same unchecked conversion. A wrong view type still fails with a ClassCastException at assignment, and the null checks with break missingId stay as they are.

I am keeping the explicit local types rather than switching to var, so each field type stays visible. The same pattern repeats across the other binding classes, including SubtitleErrorViewBinding, EnScreenBinding and AdvanceFirstHintBinding, so I am clearing them all together. Lookups that use ids from other packages' R classes keep those ids unchanged. A compile check plus inflating one layout through bind is enough to confirm nothing changed.